When a ticket comes back with no item whose market ID matches the requested BraraTro ID, the ticket handler throws an uncaught exception, and the ticket is never saved. A missing match should just mean no group is cached, and the ticket should still be saved and success returned.

Right now, after the ticket result is unwrapped, the handler calls first with a predicate on ticket.items, comparing each item's marketId as a string to params.braraTroId. If nothing matches, first throws NoSuchElementException, and nothing in this method catches it. So the BraraTroCache entry is not written, saveTicket never runs, and the caller gets an exception where it expects a Result. The comment even admits the throw is unhandled. By that point BraraTroCache.pending has already been set to true, so the failure probably leaves that flag in a misleading state as well.

The fix is to use firstOrNull. The null then flows through the existing ?.let, which skips the cache write, while the separate ticket?.let still saves the ticket. I prefer this to wrapping the call in try/catch because no match is an expected case, not an error. A null ticket or null items list already short-circuits the same way. Tests should cover three cases: a ticket with no matching item is saved, leaves entries without that key, and returns Success; a matching item stores its braraTroGroup, or 0 when that is null; and a null ticket still returns Success.